The app crashes at two places that start a suspend body here. Animating a progress bar and running the elapsed-time display both fail with "no body for case …". The progress bar should animate to full. It should restart from empty when asked, and otherwise carry on from where it is. It must never be left marked as animating, even when cancelled. The elapsed display should first show the stored elapsed time, then tick live from a start time while active. Both are visible, everyday UI, so the crash matters.

Today the `when` on `caseId` handles a few cases and sends everything else to an `else` that throws `IllegalStateException`. The comment names cases 1, 5 and 7 as having no body. That `else` is what the progress-bar and elapsed-timer callers now hit. I'll give case 5 a body for the progress state and case 7 a body for the elapsed state. Case 1 keeps the throw, as its own explicit branch. The new `else` then takes case 7, but it would also take any unexpected `caseId`, which I should keep in mind.

For case 5, `subject` is the progress state, `service` is the animation spec and `context` is the progress callback. When `flag` is set I snap progress to 0 before animating to 1. Otherwise I animate on from the current value. I wrap the animation in try/finally so `setAnimating(false)` runs on normal finish and on cancellation alike. A plain call after `animateTo` would be skipped when the animation is interrupted.

For the timer, the elapsed state comes from `receiver`, not `subject`, and the start time from `context` as a nullable Long. I always set the stored `elapsed` from `service` first. If `flag` is false or there is no start time, I return right away. Otherwise I loop forever, writing the current time minus start, clamped at 0 in case the clock reads earlier than start, then `delay(250L)`. The loop relies on cancellation to stop. Tests should pin down four things: the animating flag is cleared after a cancelled animation, progress snaps to 0 only with `flag`, the timer shows the stored value without ticking when inactive, and a negative difference becomes 0. The sibling coroutine class is gaining bodies in the same style, and its callers probably need a look too.